The friend-circle screen calls its adapter through unreadable method names like `〇〇o〇808fmxt` and `O00o0fmxt`. Its activity overrides `getViewBinding` and `initExtras`, while sibling tool screens use other names such as `initParams`, `createBinding` and `readIntentData`. Nobody can tell from the code what is being called. The screen should set its list, register its item click and hook into the base activity through the same clearly named methods that the other tool screens are moving to, with no change in behaviour.

Right now the activity picks one of four lists from `FriendCircleDataProvider`, depending on `category`, and hands it to the adapter through a method named `〇〇o〇808fmxt`. The item click that opens `FriendCircleCopyActivity` with the category and the JSON view data is registered through `O00o0fmxt`. From how they are used, these are a list setter and an item-click setter on a quick adapter. The sibling screens use the same odd names, and they now call them `setList` and `setOnItemClickListener`, so I'll do the same here. The base activity hooks are also being unified. Binding creation becomes `inflateBinding`, and the post-inflate setup, which here runs `initView` and `initData`, becomes `onViewInflate`. That replaces `getViewBinding` and `initExtras`.

I'm renaming the calls and leaving the flow alone; I don't want to restructure the category switch or how it is dispatched. The order still matters. `onViewInflate` has to run after the binding exists, because `initView` touches `binding.recycler`. I still need to check that `BaseActivity` calls the new hook at the same point the old one ran. The four category branches, the flexbox row layout and the extras passed along all stay as they are. Any other subclass that still overrides the old names will stop compiling, so the remaining screens need the same sweep. A quick test should confirm that each category fills the recycler with the matching list, and that tapping an item still launches the copy screen with both extras.